In the chat screen, when a message that is already on screen is withdrawn, its row sometimes goes back to showing the original text after it is refreshed. For example, this happens when a playing voice message's row is rebound. The withdrawn notice ("医生已撤回一条消息") should stay in place for that row whenever it is rebound, and the original content should not come back. A patient who sees a retracted message reappear may act on advice the doctor took back.

Right now getItemViewType returns the adapter position. onCreateViewHolder then uses that viewType to look up data.get(viewType) and picks a layout from the message: withdrawn, text, voice and so on. The result is that a holder is tied to a position, not to a message. When updateMessage swaps in a withdrawn copy at the same position, the view type does not change. A later notifyItemChanged can then bind the row from a holder the pool keeps, one built for the earlier non‑withdrawn message, with a binding class that doesn't match the withdrawn branch. onBindViewHolder has to use the same conditions and order as onCreateViewHolder, so a holder made for the old message is wrong for the new one.

My plan is to give each message object its own view type. I will keep a typedMessages list, and getItemViewType will add the message the first time it sees it and return its index. onCreateViewHolder will then read typedMessages.get(viewType). IMMessageEntity keeps Object's equals, so contains and indexOf work by identity. A replacement object therefore gets a new type and a freshly created holder. Keying on the withdraw flag or on the layout kind alone would mean keeping a second mapping in step with the branch logic. Identity is simpler. The cost is that the list grows as messages are shown, and contains/indexOf are linear. Both are probably acceptable for a chat list.

ChatActivity already creates a new adapter each time it shows messages, so its comment should now say that types number message objects rather than positions. The test should open a chat and mark a shown message as withdrawn. It should then call getUpdateMessagePosition and updateMessage, force notifyItemChanged, and assert that the withdrawn text is shown and the original text is gone.